Herblore never gives experience when the tool list is written as numeric item ids. Whether planting or harvesting, a player holding a listed tool by id is still rejected. Id-based tool entries should work the way they are meant to, so configs that use numbers stay usable.

In both Herblore handlers, the check calls TSkill.getSkillToolIDs(skill).contains(...) with player.getItemInHand().getTypeId(). That passes an int, which is autoboxed to an Integer. The tool list probably holds Strings read from config, and an Integer never equals a String. So a tool listed by id never matches, and the handler returns early. The comment above the first check even says the id "is passed as an int", which is exactly the problem. The smallest fix is to turn the id into a String with String.valueOf before the lookup. Rewriting the tool list to store Integers would break name-keyed entries, so I won't do that.

The same mismatch turns up in the Smelting and Crafting listeners, where containsKey and get on getSkillExpValues receive the raw id. I fix those the same way, and the comment needs updating too. A test should check that harvesting with a listed hoe gives XP, and that a non-listed tool or a missing permission gives none.